The view binding for the chatroom fragment looks up its views through helpers with unclear one-letter names, Utils.a and Utils.b. Its siblings are moving to the standard ButterKnife helper API, so this file should match. It also declares Unbinder but never gives the fragment a way to release its bindings. When the fragment's view is destroyed, the text view and button fields and the click listeners stay attached. The binding should use the readable helper calls and support a proper unbind that clears everything it set up. A second unbind should report that the bindings are already cleared.

Right now the constructor binds chatroomChannelTV, channelButton and settingsButton through Utils.a and Utils.b. It also wires click handlers on the channel, settings and chat buttons, and keeps each wired view in channelButtonView, settingsButtonView and chatButtonView. From the call sites, Utils.a seems to be used both for typed lookup (when given a class) and for plain required lookup. Utils.b seems to cast an already found view. The names say none of this. The other binding classes are moving to findRequiredViewAsType, findRequiredView and castView, and the description strings stay the same, so a missing view still reports which field or method needed it. I map each call by its argument shape: with a class argument and the source view, it is findRequiredViewAsType. With only a description, it is findRequiredView. Casting the stored view is castView.

The bigger gap is that the class implements Unbinder but has nothing after the constructor, so it probably does not even compile once the helper signatures are fixed. I add unbind. It reads target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null. Then it nulls this.target, the three fragment fields, and each stored view after detaching its listener. I keep the stored view references rather than looking the views up again in unbind. The layout may be gone by then, and the references already exist for exactly this purpose.

There are edge cases. The chat button has only a click handler and no field on ChatroomFragment, so unbind just removes its listener and drops chatButtonView. The two buttons that are both fields and click sources need their field nulled as well as their listener removed. Order matters a little: target must be read into a local before this.target is cleared, so the fragment fields can still be reached through it. The fragment then needs to call unbind from its view teardown, probably in onDestroyView; I still need to check that it holds the Unbinder returned from binding.

A test should bind against a layout containing all four ids and check that tapping each button runs its handler. After unbind it should check that the three fields are null and that taps no longer reach the fragment. It should also confirm that a second unbind throws with the "already cleared" message. A layout missing one id should fail with a message naming the field or method from the description string.